The plugin update code registers its broadcast receivers as exported with no sender permission, so any installed app can send the "plugin updated" report or the version check and start update work. These requests should be accepted only from senders holding android.permission.BLUETOOTH_PRIVILEGED, while the receivers still work for legitimate senders.

Right now MiuiPluginService registers one receiver, exported and with no broadcast permission, for BLUETOOTH_PLUGIN_UPDATED, SCREEN_ON and USER_FOREGROUND. MiuiPluginUpdateManager registers its plugin-updated receiver the same way. I can't simply switch to RECEIVER_NOT_EXPORTED: the reports and the version check probably come from other processes, and the manager's version check is sent by the app's own update screens. So I keep RECEIVER_EXPORTED and use the registerReceiver overload that takes a permission, passing "android.permission.BLUETOOTH_PRIVILEGED" with a null scheduler so delivery stays on the main thread as before. The permission covers the whole filter, so SCREEN_ON and USER_FOREGROUND must still arrive. The system sends them and probably holds the permission, but I still need to check that.

The tests use Robolectric's registered receivers. For each receiver whose filter has the relevant action, they assert that broadcastPermission equals the privileged permission. The manager's test also confirms that a receiver for the version check is still registered. The service registers only after an update request, so its test sends that request and runs until a receiver for the updated action exists.